In the crash report builder, the flag that marks crashes coming from third-party ad and analytics SDKs is called `systemError`. The crashes it marks are not system errors. The name misleads anyone reading or changing the reporting logic. It should say what it actually detects, and report behaviour must stay the same.

In `buildReport`, the first pass walks the exception chain and checks each class name. It sets `systemError` when a name contains one of these prefixes: com.google.android.gms, com.facebook, com.appbrain, com.welvito, com.startapp, com.smaato or com.amazon. Later, if that flag is set, `isForceClose` is true and `additionalInfo` is null, the code sets `additionalInfo` to "c", which also turns the _x suffix of package_version into _c. Every one of those prefixes is an ad or SDK vendor, not the Android system. So "systemError" points readers the wrong way, for example toward java.* or android.* frames. Renaming it to `adSdkError` describes what it catches.

This is a local variable, so the rename stays inside `buildReport`. The check, the list of prefixes and the "c" assignment stay as they are. I should still search for comments or docs elsewhere that describe this as a "system" error and update their wording. A test should show the behaviour is unchanged: a force-close whose chain includes, say, a com.facebook frame and no additional info still reports "c". A chain with only com.dv. frames does not.